In the saved-address response callback, the parameter of `onModelReceived` has a meaningless name that hides what it holds. It should be renamed to something descriptive, with no change in behavior. The same cleanup should apply to the matching callbacks in the address and favourites code, so error handling is easier to read.

Today `SavedAddressResponseCallback.onModelReceived` takes a `BaseResponseModel` under the name `objecoldddt`. Where that name comes from is unclear, and it says nothing about the value. The method builds a fresh `BaseAddressResponse` and copies `displayMsg`, `header`, `status` and `errors` into it from that parameter. If `callback` is non-null, it then hands the result to `callback.onAddressFetched`. I'll rename the parameter to `baseResponseModel`, which matches its type, and update the four reads. The copying, the null check and the surrounding try stay exactly as they are.

This is a local rename of a parameter in an overriding method. The signature the superclass sees is unchanged, so no caller is affected. The same placeholder name appears in `FavSyncCallback`, `FavIdsCallback` and the `AddressController` error callbacks, so I'll rename it there too for consistency. No new test is needed; the existing build and tests only have to keep passing.